In zzy, the parcelable request that carries version g, two ints, a package name, a binder, scopes, extras, an account and a zzc array, one field is called h_3 while its neighbours are g and i. The full constructor also takes its version as a parameter named i, which is easy to confuse with the field i. This makes the class hard to read and the version check easy to misread. The wanted outcome: consistent field names, and a constructor parameter whose name says it is the version. Behaviour and parcel layout stay exactly the same.

Today zzy keeps three int fields, g, h_3 and i. The short constructor sets g to 3, sets i from com.google.android.gms2.common.h.b, and stores its own argument in h_3. The full constructor takes (int i, int i2, int i3, ...) and assigns g = i, h_3 = i2 and this.i = i3. It then checks i < 2 to decide whether the binder is an account accessor. Inside that constructor the bare i means the version, while this.i means a different field, so that check is easy to misread. The class comment has the same h_3 oddity.

I will rename h_3 to h in the field, both constructors, writeToParcel and the class comment. I will also rename the full constructor's first parameter to version and use it in the g assignment and the version < 2 check. Renaming the field i was another option, but i is already part of the plain g/h/i pattern. The real clash is the parameter, so only the parameter changes. zzbu and zzbq's constructors have the same first-parameter pattern, so I rename theirs to version too, which keeps the classes alike.

Because h_3 is private, no other class can refer to it. writeToParcel still writes g, h and i to fields 1, 2 and 3 in the same order, so the wire format stays the same. The code that reads a zzy back (probably ar) should still be checked, but it calls the constructor by position, so renaming a parameter cannot affect it. A test should write a zzy to a parcel and read it back at version 3 and at a version below 2, checking the three ints and how the account is handled.